When a view shows joined left and right text with different sizes, the right-side color also tints the left text. The left part should keep the view's normal color, and only the right part should take the requested color. Both parts should stay bold and keep their own sizes.

The method builds a SpannableStringBuilder from leftText and the right text. It sets an AbsoluteSizeSpan on each part, truncating the float sizes to whole pixels. It then sets a ForegroundColorSpan using ResourceUtils.getColor(rightColorRes) that starts at 0 and runs to the end of the builder, and a bold StyleSpan over the whole string. Because the color span starts at 0, the left part is tinted with the right color, which is the bug. The existing comment even describes this as intended, so the comment needs rewriting too.

The fix is to start the color span at leftText.length(), which is the same boundary the right size span already uses, and keep SPAN_EXCLUSIVE_INCLUSIVE. The bold span stays across the whole string. If leftText is empty, the color still covers everything, which is correct. A test should check that the ForegroundColorSpan starts at leftText.length() and ends at the builder length, and that the bold span still starts at 0.